When the sample pipeline reinitializes the audio decoder, and when initialization fails and the pipeline gives up, native codec resources can leak. The old audio decoder is overwritten without being released. A MediaCodec whose configure call throws is never freed. On an initialization failure the audio sink keeps running and the audio pipeline stays allocated. Codec instances are scarce, so leaking them can stop later playback from starting. All of these paths should free what they hold.

In the audio reinitialization path, the code builds a new codec and then assigns a fresh SampleDecoder to audioDecoder. The previous decoder, already at the end of its stream, is dropped without release, so its MediaCodec stays allocated. I'll call audioDecoder.release4() right before the reassignment. It goes after the codec-creation try block, so an error return still leaves the old decoder in place for the normal teardown to handle. The odd name release4 is unclear, but it is the decoder's release method. In the video and audio codec factory methods, createByCodecName or createDecoderByType succeeds and configure can then throw. Nothing releases the codec in that case. Wrapping configure in a try that releases the codec and rethrows the same RuntimeException keeps the exception behaviour callers already see.

In the state machine, the failure branch currently calls only releaseVideoPipelineIfPresent2() before moving to END_OF_STREAM or an error state. Because the old audio decoder was kept, the running sink and the audio pipeline are left alive, so I'll also stop audioSink and release the audio pipeline there. I still need to check that stop2 and releaseAudioPipeline2 are safe if the sink is already stopped, and that nothing later releases the pipeline a second time. Tests should check that the old decoder is released on a successful swap, that a configure failure releases the codec and still propagates the exception, and that an initialization failure stops the sink and frees the audio pipeline.